In the shipping product selection screen, two things misbehave. First, when several selected rows have cheaper matches, the "same product still unsent" flag depends only on the last such row, so an earlier row that needs the price comparison can be overridden. Also, "fully sent" is decided by comparing quantities as text, so "5" and "5.0" are not treated as equal. Second, the highlighted part of the summary text shifts when the transport or ship base name contains 中 or 有. Both should behave correctly regardless of row order, number formatting, or name content.

Inside the loop over selected rows, when a row's s_price is higher than price, the code sets ishigh and then resets isequle to true. It scans p_list for other rows with the same materialId but a different id. If such a row has getSendQty equal to getCanSend, it sets isequle to false and breaks. Because isequle is reassigned on every qualifying row, the last row wins. A later fully-sent match can wipe out an earlier row that really did need the settlement price checked. The equality is also String.equals, so "5" and "5.0" count as different and the row looks partly sent.

I'll compute a per-row local flag, rowEqule, with the same scan and break. Then isequle only gets set to true when a row needs it, so the result accumulates instead of being overwritten. I'll compare the quantities by parsing them with Double.valueOf and using compareTo == 0. That assumes both values parse as numbers. A null or non-numeric quantity would now throw, which I should check against what the server actually sends. p_isequle is still reassigned later, so the last such row still decides it. I'm leaving that alone and updating the comment to say so.

For the span, begin is lastIndexOf("中")+1 and end is indexOf("有"). Both break if a name contains those characters. The leading 中 comes from the fixed prefix, so indexOf("中")+1 is stable. The end is best computed as begin plus the length of the space-wrapped names, not by searching again. Tests should check that isequle stays true when a later row is fully sent, that "5" and "5.0" count as fully sent, and that the span is right when names contain 中 or 有.